Opening a photo from the camera list hangs until that photo has fully downloaded. Only then does the preview screen appear with the device name, time and address. On a slow or stalled connection the app looks frozen, and nothing is shown until the request ends. The preview should open at once with its text details filled in, and the image should appear when it arrives. If the image cannot be loaded, the user should get a short message (in Vietnamese, like the rest of the app) instead of a silent blank. The text fields must not wait on the network.

Right now CameraPreviewActivity.onCreate reads the PhotoItem from the "photo" extra and sets the device name. Then, still inside onCreate, it opens a URL stream, decodes it with BitmapFactory and sets the bitmap on the ZoomableImageView. Only after that does it fill in the time and the rest. The whole thing is blocking. It only avoids NetworkOnMainThreadException because the StrictMode policy is set to permitAll beforehand. So the screen cannot be drawn until the download finishes or fails, and the text fields below the image wait with it.

The download should move off the main thread. The code gives me two ways to do that. I could keep the permitAll policy and just reorder things, but that still blocks the UI thread. Or I could use Glide, which CameraAdapter already uses, but that is a bigger change for one bitmap. A plain background Thread is enough. It opens the stream, decodes it, closes the stream, and posts setImageBitmap through runOnUiThread, since views may only be touched on the UI thread. photoItem and imageView need to become final so the anonymous Runnables can capture them. The StrictMode block can stay, but its comment must no longer claim the download depends on it.

Failure is an IOException from the connection, for example a 404 on getInputStream. Today that is only printed to stdout. I'll still print it, but I'll also post a short Toast on the UI thread so the user sees that the image did not load. If decodeStream returns null for bad data, setImageBitmap(null) just leaves the view empty, as it does today. The thread holds a reference to the activity after it is closed. That is acceptable for a single short request, and runOnUiThread on a finished activity is harmless.

The existing preview test asserts that the drawable is non-null right after start. Because the load is now asynchronous, it has to wait until the drawable appears. A new test should point the photo at a local server that stalls. It should check that the activity starts, and that tvResult, textViewTime and textViewAddress are filled in, before the server has answered. Then it releases the server and checks for the failure toast.